OperationDetailsActivity's @BindView fields carry no view ids, so nothing ties them to views in the layout, and the binding class refers to ids and helpers the build can't resolve. Each field should bind to its layout view so the screen compiles and shows correctly.

Every view field in OperationDetailsActivity has a bare @BindView with no argument: the action bar, the date, title, operation type and amount text views, the arrow and PDF-button image views, both dividers, and the statement and explanation texts. ButterKnife needs an id on each annotation to know which view to look up. The matching _ViewBinding class uses R.ViewIds and a binding.ButterKnifeUtils helper, which don't match the standard R.id and butterknife.internal.Utils. The borrowing views have the same empty annotations and a util.ActivityNavigator import where app.util.ActivityNavigator is probably correct.

I'll give each annotation the R.id value its name implies (top_bar, tv_date, tv_title, and so on), matching the ids the binding class looks up, so the annotations and the binding agree. The ids have to exist in the activity's layout, which still needs a check, since every view is required and a missing one makes binding fail. A test should open the activity and confirm every field is non-null.